The clear-edits background task works on the activity through vague names: a generic canvas, undo and redo file lists, a temp bitmap, an interactivity setter and a clear button. The activity holds separate state for the extractor and the eraser, so these names no longer say which screen they belong to, and the task has to follow the activity's clearer naming. Clearing must behave exactly as it does now: same history trimming, same canvas wipe, same button handling.

Right now the task's background work deletes undo files from the front while more than one is left, so the last entry survives and an empty list stays empty. It then deletes every redo file, recycles and nulls `tempBitmap` if it is set, and wipes `canvas` to transparent with CLEAR. `onPreExecute` disables `clearButton` and `onPostExecute` calls `setInteractive(true)` and enables the button again. The problem is naming, not logic. The activity is moving to names that split extractor state from eraser state. So here `undoFiles`/`redoFiles` become `extractorUndoList`/`extractorRedoList`, `tempBitmap` becomes `eraserSnapshot`, `canvas` becomes `extractorCanvas`, `clearButton` becomes `extractorButton`, and `setInteractive` becomes `updateExtractorUndoRedoButtons`.

I'm making a straight rename rather than keeping the old fields as aliases, because two names for the same list would invite the two to drift apart. The loop conditions, the delete-before-remove order and the true/false arguments stay identical. The same rename has to reach `UndoTask` and `RedoTask`, where `prepareEdit` becomes `runWaterShed`, as well as `SaveBitmapTask` and the eraser-side load tasks. `SaveBitmapTask` currently passes false to `setInteractive`, and its new call passes true, so that spot needs a deliberate look. A test should check that after clearing, a non-empty undo list holds exactly one entry and an empty one stays empty. It should also check that the redo list is empty, the snapshot is null, the canvas is transparent, and the button is disabled during the run and enabled afterwards.